In Live2016StateAdapter.getView, the TextView that shows a party's full name is held in a local called CandidateName. This row is a state-level result, so it lists parties, not candidates, and the name misleads anyone reading or changing the adapter. Rename the local to match what it actually shows. The screen should look and behave exactly as it does now.

In getView the adapter looks up R.id.CandidateName and stores it in a local named CandidateName. It then calls setText with resultp.getPartyFullName(). The view itself is fine; only the Java name is wrong. It probably came over from the constituency adapter, which really does put getCandidateName() into that field. I'll rename the local to PartyFullName so it matches the getter feeding it.

I'm leaving the layout id R.id.CandidateName alone. The constituency adapter inflates the same row and still uses that id for the candidate's name, so renaming it would touch a shared layout and the other adapter for no gain here. This is purely a local rename inside getView. The view lookups, the text from getLeading() and the "  Constituencies" label with its two spaces all stay as they are. The sibling adapters and activities are getting similar cleanups, but each one is separate. A check only needs to confirm that the second text line of each state row still shows the party's full name, and that the build compiles with no leftover references to the old local.